Screen navigation across the client apps relies on bare integers passed to showScreen, such as showScreen(1) to return to batch selection after a batch turns out to have been closed by another user. Nothing in the call says which screen or mode is meant, so readers have to guess, and it is easy to route users to the wrong place. The goal is for every navigation call, including the seven in the products tab pane, to name its target screen and mode clearly. Runtime behaviour stays unchanged: the same screens open in the same situations.

In the products tab pane, the same guard appears seven times. It calls PWBSettings.isBatchClosed on the current batch's ID. If the batch is closed, it shows the "msgBatchClosedByOtherUser" message through OptionPaneTS. Then, if parentTS is not null, it calls parentTS.showScreen(1) and returns, either plainly or with false. The literal 1 means the batch selection screen, but only someone who already knows the screen numbering can tell that. The same kind of literal is spread through the other screens: 2 with assorted modes for client selection, 4 for soil inscan, 6 for the outscan batch picker, 7 for outscan, 10 and 18 elsewhere.

The problem is not a bug in the current routing. It is that the routing can't be read or checked by eye. A wrong digit would compile and fail silently. So I want named screen identifiers in one central place, PWBSettings, which every screen already uses. Mode numbers belong with the screen that interprets them, for example ScreenSelectClient, ScreenOutscan and ScreenSoilReceivingInscan. In this file I only need SCREEN_SELECT_BATCH, and each showScreen(1) becomes a reference to it. An enum would be stricter, but showScreen takes an int, and changing its signature would touch every app and screen implementation. Static int constants keep the call sites compatible and the change mechanical.

The constant's value must equal the old literal exactly. The only behaviour risk is a mistyped value, so SCREEN_SELECT_BATCH has to be 1. The other screens need the same care: SCREEN_OUTSCAN_SELECT_BATCH must be 6, SCREEN_SPECIAL_SCANS 18, and the client-select modes must keep their old numbers. In the repairs screen, the literal 10 becomes SCREEN_SERVICE_CHARGE_REGISTRATION. That name should be checked against what screen 10 actually is. The following getScreen(10) cast to ScreenSelectConsumptionPoint still uses the bare literal, which I'll leave as is, but the two must stay equal. Nothing else in this file changes. The null check on parentTS, the message dialog and the early returns all stay as they are.

Beyond this file, the same replacement runs through CountProductsScreen, PWBGenericScanPanel, ScreenOutscan, ScreenRepairsPerConsumptionPoint and probably other screens. The app classes that register screens by number, such as TSAppSoilReceiving and TSAppOutscanSort, probably deserve a look too, so that registration and navigation both draw on the same constants. Otherwise the numbering would still be defined in two places. I should grep for any remaining showScreen calls with numeric arguments once I'm done.

For tests, the main thing to pin down is the constant values themselves. A small test asserting SCREEN_SELECT_BATCH is 1, SCREEN_SELECT_CLIENT is 2, SCREEN_SOIL_INSCAN is 4, and so on, plus the mode constants, would catch a slipped digit. A behavioural test could use a stub parent whose showScreen records its arguments. With isBatchClosed returning true, one of the product tab actions should still request screen 1 and return without doing any further work.